Opening the country list on the account screens crashes instead of showing the countries. Now that the account steps are reachable in the app and are being exercised in tests, that list has to render and accept a choice, otherwise the account flow cannot be completed.

The country list is a LazyColumn whose items call passes null for both the key and the contentType arguments. LazyListScope.items is a Kotlin function: key is nullable, but contentType is a non-null function whose default returns null. Calling it from this Java-style code with a literal null probably trips Kotlin's parameter null check, or fails later when the lazy layout asks each index for its content type. Either way the list breaks as soon as it composes. The fix is to pass a function that maps every index to null. That is what the Kotlin default does, so item reuse does not change. The key stays null, which gives the same position-based keying.

I could give each country a real key or content type, but nothing here needs that. A no-op function is the smallest change that meets the non-null contract. Probably other items calls in the file follow the same pattern and still need a look. A test should open the country list through the account screens, check that the country names render, and check that clicking one reaches onSelect without an exception.